The timezone shift used for weather times is wrong in regions with daylight saving time. It always adds the DST offset, even in winter. It is also computed once and cached, so it goes stale if the default timezone changes or the clocks switch while the app runs. It should reflect the offset actually in effect now, in seconds.

Right now timezoneShift is a lazily initialised value from CommonUtil.lazyUnsafe. It adds rawOffset and dstSavings from the default TimeZone, then divides by 1000. dstSavings is returned whether or not daylight time is active, so zones with DST are an hour ahead for half the year. The lazy cache also freezes the first answer. A DST transition during a long session, or a user changing the device timezone, is never picked up.

I'll turn it into a property with a getter. The getter calls TimeZone.getDefault() and getOffset(System.currentTimeMillis()) on every read. getOffset includes the DST saving only when it applies at that instant, and the integer division to seconds stays. The getter drops the only use of CommonUtil in this file, so that import goes. Recomputing on each read costs a little, but it is negligible next to correctness. A test should pin a DST zone such as Europe/Berlin and check 3600 in winter and 7200 in summer. It should also check that UTC+8 still gives 28800.